The flight log database helper has accumulated some sloppy code that makes it harder to read and review. Several query methods catch SQLException under a crude, unprofessional variable name. The per-location statistics query has an empty `if` block on the cursor count that does nothing. The batch insert of track points uses a compiled statement whose name says nothing about its purpose. I'd like these cleaned up so the class reads clearly and professionally, with the behaviour left exactly as it is: same queries, same error logging, same cursors returned, same inserted rows.

The class wraps SQLite queries for reserves, flights, settings and similar tables. Each of those query methods runs `database.query(...)` inside a try block and catches `SQLException`. The catch passes the exception's message to `AnalyticsLogger.logError` with the tag "FlightLogDatabaseClass" and the context, then returns the cursor, which may be null. The caught exception is named `sex` in every one of these handlers. That reads badly and is the kind of thing that distracts reviewers. I'll rename it to the conventional `e`. The change is purely lexical: the exception type, the logger call, its tag and the returned variable all stay the same.

The renames happen at five query sites near the top and middle of the file and one more near the end. Some return `cursorReserves` and the others return `cursor`. I want every occurrence caught so the file is consistent. A project-wide search for the old name is probably worth doing too, in case other classes copied the same handler. This task is scoped to this file, so anything found elsewhere can wait.

In the per-location statistics method, the raw query is followed by `if (mCursor.getCount() > 1) { }` with an empty body. It has no effect, apart from `getCount()` forcing the cursor to fill its window early. Deleting it leaves the method returning `mCursor` exactly as before. Calling getCount first only shifts when the query actually runs, not what it returns, so callers see the same rows. The comment above the query explains that `sum(duration) AS '_id'` is only there to satisfy CursorAdapter. It stays, and I won't touch the SQL.

The batch track-point insert compiles one statement up front, binds all nine columns for each fix, executes it and increments `nextId`. The statement is called `eachOne`, which sounds like a loop variable rather than a compiled INSERT. That is confusing, because the loop variable is actually `fix`. Renaming it to `insertStatement` makes the binding lines self-explanatory. The transaction handling, the binding order and the close call are unchanged. I considered restructuring this with try-with-resources or moving the close into the finally block. That would alter behaviour on the error path, so it's out of scope for a tidy-up.

I'm deliberately not rewriting the catch blocks to log the full throwable or to rethrow. Those would be behaviour changes in how errors surface to analytics. They deserve their own discussion rather than riding along with renames.

Testing should confirm there is no behavioural difference. The affected query methods should return the same cursors against a seeded database. The location-statistics query should still return one row per start location, excluding startMethod 2. The batch insert should write every fix with sequential ids starting from `nextId` and the bound values intact. A compile plus the existing database tests should be enough, since nothing observable is meant to move.